SwitchBpViewContextBlock gets its fragment's coroutine scope from QLog.getLifecycleScope, a helper that lives in the rootbeer library's util package. It also calls executeWithAtleast as a free function. The code should use the fragment's standard lifecycle scope and the extension-style executeWithAtleast, matching the rest of the app.

When the settings helper says the blueprint should show in the overview, this block waits until the fragment is at least STARTED and then runs AddBlueprintLayoutBlock. It does this by calling the free function executeWithAtleast with the state, the fragment's lifecycle, and a scope taken from QLog.getLifecycleScope(fragment). Otherwise it adds the blueprint layout to the header through detailsViewFragment. The scope comes from a helper in com.scottyab.rootbeer.util, which is an odd dependency for ordinary lifecycle work. It appears to be going away across the codebase. RelatedRecordsFragment and RecordDetailsFragment move to lifecycleScope and the receiver form lifecycle.executeWithAtleast(state, scope), and CRMMainScreen moves to lifecycleScope.

I switch the import to androidx.lifecycle.lifecycleScope and call fragment.lifecycle.executeWithAtleast(Lifecycle.State.STARTED, fragment.lifecycleScope). The executeWithAtleast in com.zoho.crm.util.extensions probably now takes the Lifecycle as its receiver. I still need to check that signature, and that fragment is a real androidx Fragment so that lifecycleScope resolves. Whether the rootbeer helper returned an equivalent scope is unclear. A test should check that AddBlueprintLayoutBlock runs only once the fragment reaches STARTED, and that the else branch still calls addBlueprintLayoutToHeader.